The view-binding classes for the list item layouts look up their child views through `R.ViewIds`, which is not the standard generated resource ID class. They should reference view IDs through `R.id` so the bindings compile and resolve the correct views.

Right now `ItemMemberBinding.bind` looks up `item_friend_profile_image` and `item_friend_text_user_name` as `R.ViewIds.*`. It assigns each value to `id` inside the `findChildViewById` call and breaks out of `missingId` on a null result, so `id` names the missing child. The same pattern appears in the other item bindings, while `ActivitySobrietyCalculatorBinding` assigns `id` in a separate statement before each call. The problem is the class name. View IDs declared in layouts are generated under `R.id`. `R.ViewIds` is an unclear name, and I should check whether anything defines it. If nothing does, these references probably don't compile.

The fix is the narrowest one: point every reference at `R.id` and keep the lookup order, types and `break missingId` flow exactly as they are. Another option would be to define an alias class named `ViewIds`, but that would only hide the mismatch. Because the `R.ViewIds` references span several binding classes, I'll search the whole project for them so none are left behind. A test should inflate each item layout, call `bind`, and assert the fields are non-null. It should also check that a layout missing `item_friend_profile_image` throws with that ID's resource name in the message.